Fetching the support URL never closes the HTTP response. This happens on success and also when a non-2xx status causes an exception. Each call can leave a connection or body resource open. The response should always be released while returning the same URL or throwing the same error.

Right now RequestSupportUrlClient runs the call through FirebasePerfOkHttpClient.execute and keeps the Response in a local. If the status is outside 200–299 it throws "Failed to get support url". Otherwise it returns response.request.url as a string, which is the final URL after redirects. Nothing ever closes the response. OkHttp expects every Response, or its body, to be closed, so the pooled connection can leak on both paths. OkHttp may also log warnings about it.

The fix is to wrap the executed response in Kotlin's use block. The block closes the response on the normal return and also when the exception is thrown. The URL expression becomes the block's value, and the thrown exception passes through unchanged. I prefer this to a try/finally because it is shorter and covers both exits the same way. The redirect URL comes from response.request, not the body, so closing does not affect it. A test should check that the final URL is still returned, that a non-success status still throws, and that the response is closed in both cases.